On the search results screen, the term the user searched for is not highlighted in the main definitions list. The compound results already highlight it. A search started from the incoming intent should highlight the query in basic results too, and so should a re-search started from the screen itself.

Right now both search paths in SearchResultsActivity, the one driven by the intent extras and the one that sets the term on selectedItem and re-runs performSearch, call compoundResultsAdapter.setQuery(query) but never tell searchResultsAdapter the query. So the compound tab can mark the term and the main list cannot. The fix is to call searchResultsAdapter.setQuery(query) next to the compound call at both sites. I am not folding it into performSearch because that is called elsewhere with other arguments, and the query is set after the call anyway. I still need to check that searchResultsAdapter has setQuery and uses it when it renders a row.

Separately, SearchModel's data list is static, so a basic search and a compound search that run at once overwrite each other's results. It should become a per-instance list, which matters once both lists render highlighted rows. A test should search "book" and assert that the englishText of row 0 carries a ForegroundColorSpan over the term.